Rotating the device while one of the library's dialogs is open misbehaves. The framework rebuilds the dialogs after the activity is recreated, but many of them lose what they were given. The video player, the media and photo viewers, the passcode screen and the language picker should come back showing the same thing, with the same mode. Dialogs whose callbacks cannot survive the rebuild should close quietly instead of lingering with no one to answer them or crashing. Users rotate phones all the time, so a dialog that breaks on rotation is a common failure.

When the activity is recreated, the FragmentManager restores every DialogFragment it was showing. It builds each one again through the no-argument path and hands back only what was saved in the arguments or instance state. Our dialogs, such as DialogMediaPlayer(path), DialogPhotoBrowser(file, flag), DialogSetPasscode(a, b), DialogChangeLanguage(first) and the ones taking listeners, probably keep their constructor values in plain fields. After a rotation those fields come back empty. The viewer then has nothing to show, the passcode screen falls back to the wrong mode, and a listener-driven dialog holds a null callback that fails the first time the user taps it.

The dialogs fall into two groups, and I handle each differently. The viewers and screens carry only data: a path, a File, booleans. That data can go into the fragment's arguments bundle and be read back when the view is built. After a rotation, the player reloads the same video URI. The media browser shows the same file name. The photo browser keeps its delete row hidden when asked to. The passcode dialog still reads "login". The language dialog remembers it is the first-run one, so its back arrow still cannot skip the choice.

The second group is built around a live object. That includes DialogGeneralSettings, DialogDarkMode, DialogConfirmSaveFile, DialogRequestPermissions, DialogRequestAllFilesAccess, DialogFilePicker and DialogSetTextShadow, which holds a TextView. A listener or a view from the old activity cannot be put in a bundle, and it would be wrong to keep it alive. For these, I have the dialog notice that it is being restored without its collaborators and dismiss itself right away. That way the fragment is gone from the manager instead of sitting there half-alive.

I considered retaining these fragments across configuration changes. That approach is deprecated, and it would keep references to the destroyed activity and its views, which is worse than closing. Making the listeners serializable is not realistic either, because they are usually anonymous classes capturing the activity. Closing the listener dialogs is the honest outcome: the caller that opened them no longer exists. The screen that launched them can offer them again if needed.

There are some edge cases. DialogRequestAllFilesAccess and DialogFilePicker are sometimes given a null callback at creation, and DialogSetTextShadow is given a null second argument. So the close-on-restore decision cannot depend only on the callback being null, or these dialogs might behave oddly even on a first show. It should key off the fact that the dialog is being restored. Each dialog class also needs a public no-argument constructor so the framework can re-create it, and the data-carrying constructors should fill the bundle. I still need to check each class for fields read in onCreate or onCreateView that assume the constructor ran.

The test should exercise all of these together in one Robolectric activity. It opens every dialog by tag, calls recreate, and then queries the fresh FragmentManager. For the viewers it checks the visible state: the VideoView's URI string, the file name text, the delete row's GONE visibility, the passcode button's label, and that the first-run language dialog stays showing after its left icon is tapped. For every listener-driven dialog it asserts that findFragmentByTag returns null. That pins down both halves of the behaviour, surviving data and dismissed callbacks, in one place.